The favourites screen shows the wrong cards once its rows get reused. If I long-press two favourites one after the other, the second press does not reliably remove the card I pressed; it can act on whatever card used to sit at that spot. And after a pull-to-refresh, a row that earlier belonged to someone with no profession can be handed to someone who has one, and their profession stays hidden. Each card should always show and act on the person it currently displays.

The favourites list is a RecyclerView inside a SwipeRefreshLayout, and a long press on a card removes that person from users/<me>/favorites with a "Removed from favorites" toast. Both symptoms point at the adapter's bind code trusting state from the moment a row was bound. For removal, the long-click listener probably holds the position, or the item at that position, captured in onBind. After the first removal the list shifts, but rows that were not rebound keep their old position, so a second press right away lands on the wrong entry. The fix is to look up the holder's current adapter position when the press happens, and to ignore the press if there is none, rather than rebinding everything after each removal. For the profession text, onBind probably hides the view when the profession is empty and never makes it visible again. A reused row keeps that hidden state. Every branch has to set visibility explicitly.

The test I want covers both bugs in a single flow. Bob has no profession; Ann and Cid have one, and all three are starred. Long-pressing Ann and then Cid with no idle in between must leave only "Bob|-". Then I set the favorites to just Ann and fire a refresh. Ann's card must read "Ann|Ann job", which proves the row Bob left behind shows his hidden profession field again.

SwipeRefreshLayout has no public way to fire its listener, so the test reads the private mListener field and calls onRefresh directly. That couples the test to the library's internals, but it is the refresh path the user actually triggers. Loading is asynchronous, so I wait until cards() is non-empty instead of idling once.